The shared search-options contract that our pickers implement now exposes the search key, the provider lists and the Shutterstock toggle as functions rather than properties. The online element picker still overrides them as properties and reads the available providers as a property, so it no longer builds against the contract. It needs to conform, with search, empty states and Shutterstock gating behaving exactly as they do today.

The online element picker implements SearchOptions. It overrides `searchKey` as a val set once from `elementPicker.textField.searchStickers.key`, and `isShutterstockEnabled` as a getter that is true only when `mediaFlow` is not `LIBRARY_LOGO` and `isShutterstockSupported()` holds. The empty-state offset reads `availableProviders.size`. Since SearchOptions now probably declares these as functions, I need to turn the overrides into `getSearchKey()` and `isShutterstockEnabled()` and make the empty-state getter call `getAvailableProviders()`. The photo picker and the sticker subclass are getting matching edits, with `getSearchKey()` and `getProviders()` in place of the old property reads, so all implementers move together.

I keep each body exactly as it is so behaviour does not change. The one semantic shift is that `getSearchKey()` here reads the text-field key on every call instead of caching it at construction. That is harmless as long as the key is a fixed resource, which I still need to confirm. I also have to check every remaining read of `searchKey`, `providers`, `availableProviders` or `isShutterstockEnabled` in this class and its subclasses, and in any Java callers. A test should confirm three things: the "search all elements" empty state still appears when a query is set with fewer providers selected than are available; Shutterstock stays off in the `LIBRARY_LOGO` flow; and the search key matches the sticker search key.